The floating action button on the detail screen builds its icon inline from the material icons library, and a Done glyph is labelled "Share". The button's content should come from one shared, reusable definition, so this screen no longer pulls in the icon imports itself.

In DetailedScreen, the FloatingActionButton keeps its indigo container colour (0xFF3F51B5) and white content colour. Its content slot builds an Icon with Icons.Default.Done and a contentDescription of "Share". I want that slot to call an existing no-argument composable lambda, lambda_1 on `ComposableSingletons$DetailedScreenKt`, and leave the button's colours and parameters as they are. The holder's name is unclear and needs backticks because of the dollar sign. Before relying on it, I still need to confirm that it exists, that it is @Composable, and that it draws the intended icon.

Once the inline Icon is gone, the Icons, filled.Done and material3.Icon imports look unused, so I drop them. That only holds if nothing else in the file uses them, which I still need to check. The accessibility label is a concern: the "Share" description now depends on what the referenced lambda sets, so I need to check that too. A UI test should confirm the FAB still renders with its icon, that the content description is present, and that clicking it behaves as before.